The row classes for archive and collect map records carry getters that nothing in the codebase calls. They are leftover surface that makes the classes look larger and more coupled than they are. I want the unused accessors gone so the classes expose only what callers actually need.

ArchiveMapRow loads its fields from a result set and exposes getters for most of them. Three of those, getArchiveTableId, getSourceTableFullName and getCompletionTime, appear to have no callers, and CollectMapRow has the same problem with getCvJobId. Dead accessors invite misuse and make it harder to tell which columns matter. The other option would be annotating them or leaving them for future use, but keeping speculative API around just adds noise. I'll remove the methods and leave the fields and the constructor's result-set reads alone. Other code may still depend on those fields being populated, and dropping the reads is a separate decision.

Before deleting anything, I need to search the whole project for each method name, including reflection or bean-style property access through serializers or templates, since a compile check won't catch those. Other files change alongside this one and probably need the same check. No new behavior needs a test. The existing tests passing and a clean compile are what matter here.